The Kotlin data classes AdTypeConfig and AdSlotInfo carry redundant accessor wrappers, getPayload2() and getName2(), that return the same values as the generated property getters. Java callers in the ad loading code use these duplicates, so each property has two ways to be read, which is confusing and easy to get wrong. The wrappers should go, and every caller should read the properties through the standard payload and name accessors. Behaviour must not change.

Right now AdLoader reaches the ad slot only through adTypeConfig.getPayload2(), in showAd for logging, attachBanner and attachSpace, and in isInterstitialType, which checks whether getAdType() is 2L or 1L. getPayload2() in the AdTypeConfig data class just returns payload. Kotlin already gives a Java-visible getPayload() for the var payload, so the wrapper adds nothing. AdSlotInfo.getName2() is the same story next to the generated getName(). I could keep the wrappers and mark them deprecated, but they only forward and nothing depends on them having their own name, so deleting them and calling the generated getters is simpler. It also leaves one obvious way to read each field.

The calls are plain renames with identical semantics. The nullability is unchanged: payload is BaseAdSlot?, and AdLoader dereferences it without a check both before and after, so no new null risk appears and none is fixed. Removing the wrapper bodies leaves the data classes without a class body, which is fine. Besides AdLoader, getName2() callers in AdLifecycle.loadConfig and in AdPlacementQueue (createForScope, the HandleCache registration and the route jump dispatch) switch to getName(). I still need to search the project for any remaining getPayload2 or getName2 use so the build doesn't break. A test should check that isInterstitialType returns true for ad types 1 and 2 and false otherwise, and that placement lookup by slot name behaves as before.